In the user center, several network actions fail without any feedback. These are sending the phone verification code, changing the password, and submitting real-name verification. When the request errors out, or the response cannot be parsed, nothing is shown. The user is left waiting and cannot tell whether to try again. Each of these failures should show a short toast asking the user to retry.

The password dialog also blocks the letter "j" in all three fields, and it blocks "@" in the third field. Users whose passwords contain these characters cannot type them.

Right now the verification-code request callback in UserCenterPresenter does nothing on failure. Its parsing try/catch has an empty catch, the outer branch has no else, and the Error override is empty. So an exception, a network error, or a response that does not take the success branch is swallowed. The password-change callback has the same empty catch and empty Error. The real-name submission calls dismissLoadingView() in Error, so the spinner goes away, but no message follows, and its catch is empty too. In every one of these paths the user gets no signal that anything went wrong.

I want NormalUtil.showToast(mContext, …) on each silent path, with one message per action: verification-code sending failed, password change failed, and real-name verification failed, each followed by "please retry". For the code request I add an else to the existing condition, because that branch is where a non-success result currently disappears. I'm keeping the messages generic rather than showing exception text, since users can't act on that. I'm also not building a shared error handler. These callbacks are anonymous and the actions have different contexts, so one targeted toast per path is simpler and matches how feedback is probably already given elsewhere in the class. I still need to check whether the success branches already toast for server-side failure codes, so that nothing shows twice. I also need to confirm that these callbacks run on the main thread, which showToast probably needs.

The password dialog has a separate problem. The DigitsKeyListener whitelist on first_editview, second_editview and third_editview spells the alphabet "abcdefghigklmnop…", with "g" in place of "j", so "j" can't be typed. The third field's whitelist also leaves out "@", which the other two allow. That means a new password containing "@" can be entered but never confirmed, if the third field is the confirmation field. I'll fix the alphabet in all three fields and give them the same character set.

For testing, I'd mock the HTTP callback. Driving Error, and then a malformed response that throws during parsing, should produce the matching toast for each of the three actions. Driving a non-success result on the code request should also produce its toast. For real-name, both dismissLoadingView and the toast must run on Error. For the dialog, typing "j" into each field and "@" into the third should be accepted. Separately, the SDK entry point's getInstance becomes static, and the pay check now returns when role info is missing even if no listener is set. Those are related robustness fixes elsewhere in the SDK and aren't needed in this file.